In the map fragment that places pharmacy price markers, several local variables and one method parameter carry an "m" prefix: the overlay manager, the overlay item built in the loop, and the overlay passed to the zoom-span helper. In this codebase that prefix marks member fields. On locals and parameters it misleads readers into looking for fields that do not exist, and it makes the real fields, such as the map controller, harder to pick out. The names should follow the project's convention. Marker placement, balloon clicks and zoom must behave exactly as they do now.

The marker-building method creates a fresh Overlay, gets the overlay manager from mMapController, and walks the pharmacy list. For each pharmacy with usable coordinates it builds a MarkerPrice bitmap, wraps it in an OverlayItem at a GeoPoint parsed from the latitude and longitude strings, attaches a MyBallonItem that carries the pharmacy id and name, and adds the item to the overlay. After the loop the overlay goes to the manager, and setZoomSpan runs with the count of items actually added. The manager local is mOverlayManager and the loop item is mOverlayItem, and setZoomSpan takes its overlay as mOverlay. All three use the member-field prefix even though they live only in a method scope. That is the whole problem: the names suggest state that outlives the call, and a reader checking for side effects on fields is sent the wrong way.

I will rename them overlayManager, overlayItem and overlay. I am not converting these into real fields, and I am not wrapping the loop item into a helper. Either would change structure when the complaint is only about naming. The loop item stays declared outside the loop and reassigned inside it, since that does not affect the naming concern.

The one real hazard is shadowing. The enclosing method assigns to a variable called overlay, and that is probably a field, since it is used without a local declaration. Renaming setZoomSpan's parameter to overlay therefore shadows that field inside setZoomSpan. I need to check that setZoomSpan's body refers only to the parameter. The list of items comes from the parameter, and I will confirm that nothing further down in that method expects the field. At the only call site the field is passed, so both names refer to the same object anyway. Renaming the loop item to overlayItem has to catch every use, including the balloon's GeoPoint, setBalloonItem and addOverlayItem.

Nothing outside this file needs to change, because all the renamed symbols are method-local. There is no behaviour to pin down with a new test. A compile plus the existing checks on marker count and zoom span, if any exist, should confirm the change is purely cosmetic.